The signing activity in the signer module extends a base class, and overrides hooks, whose names carry no meaning: m03, y() returning p03 built from t72, and a back hook b(). The header comment also points readers to "b()". Nobody can tell from this code that it is a React Native activity, which delegate it uses, or what the back override replaces. The activity should read as plain React Native code with the real framework class and hook names, and its behaviour should not change.

SignActivity currently extends m03, overrides y() to return t72(this, "KinkoSign") as a p03, and overrides b() to resolve all pending sign requests and finish the registered activity. In the app's MainActivity, the same m03/y()/b() pattern is being moved to ReactActivity, createReactActivityDelegate() and invokeDefaultOnBackPressed(). That match makes the meanings clear: m03 is ReactActivity, p03 is ReactActivityDelegate, t72 is DefaultReactActivityDelegate, y() is the delegate factory and b() is the default back-press hook. I do the same here so both activities read alike and so that the framework calls the override by its real name. A new method that only wrapped the old one would leave the unclear names in place and gain nothing.

The bodies stay as they are. onCreate, handleIntent, the flush path and the snapshot-and-resolve logic in the back hook keep the same code. Only the base class, the imports, the two override signatures, the t72 call in the delegate factory and the header comment's mention of b() change. Unlike MainActivity, this activity uses a plain DefaultReactActivityDelegate with "KinkoSign" and has no ReactActivityDelegateWrapper. I keep it that way on purpose, because adding the wrapper would change behaviour. Other files that still refer to m03, p03 or t72 may need the same renaming and are worth a look. A test should check that pressing back with pending requests resolves all of them and then finishes the activity. It should also check that the delegate mounts the "KinkoSign" component.